The action panel no longer builds against the reworked error-dialog helpers. A failed check should still show its "Check failed" dialog with the underlying exception's details when the progress dialog stays open, and should still store the cause text behind the error banner.

Today the check's failure callback hands `error` straight to `MessageDialogs.showError(shell, "Check failed", error)` and to `ExceptionMessages.withCause("", error)`. The dialog helpers are being reworked across the project: `showInfo` becomes `showInformation`, `confirm` becomes `confirmYesNo`, and `showError` now also takes a message plus an exception. With those overloads, the static type of `error` probably no longer picks the exception-taking variant on its own. I cast it to `Throwable` at both call sites so the exception path is chosen explicitly. Converting it to a string would lose the cause chain.

The cast is only sound if the callback really delivers a `Throwable`. I still need to check that contract, since anything else would throw `ClassCastException` on the callback thread. The existing behaviour stays as it is: the banner is set whether or not the dialog was cancelled, and the details dialog opens only when `wasOpened` is true. A test should pin down three things. A failed check with the progress dialog open shows the error with its cause. A cancelled check shows only the banner. `errorMessage` holds the cause text afterwards.